The recent-chat picker and the other chat screens identify conversation types with bare numbers: 6000 for one-to-one chats, 7000 for groups and 9000 for notifications. These numbers are repeated across many classes, both where rows are written to the recent-message store and where they are filtered and drawn. A single mistyped value would silently hide or mis-render conversations. I want every place to refer to one shared definition of these types, so the code is readable and the values cannot drift apart. Behaviour and stored data must stay exactly as they are.

Today RecentChatActivity builds its list from MessageFragment.getRecentChatList() and keeps only rows whose friend type is 7000 or 6000. In getView, 7000 sends a row down the group branch, which uses a letter on a pinyin-chosen colour. Search results are wrapped as 6000, and newly found groups are tagged 7000 with group type 1. The adapter checks 7000 for the group preview and 9000 or 1000 for the plain icon resource. All of these are bare integer literals, and the same literals appear in RoomChatActivity, DataCenter, PersonChatDetailActivity, StartGroupChatActivity and GroupDetailActivity.

The problem is not a wrong value. It is that the meaning lives only in comments like "Group rows (7000)". These numbers are persisted through MessageDBHelper and compared on read, so a writer and a reader that disagree would fail quietly: a conversation just stops appearing. The sensible home for the names is MsgModel in the msg.extras package. DataCenter already works with MsgModel, and MsgModel is the message model whose action field carries this kind of value. I'll reference MsgModel.ACTION_GOTYE_CHAT_USER, ACTION_GOTYE_CHAT_GROUP and ACTION_GOTYE_NOTIFY rather than invent a separate enum or constants class. An enum would also force conversions at every database and setFriendType boundary, all of which take int.

Before switching anything, I have to confirm that those constants hold exactly 6000, 7000 and 9000. The values end up in stored recent-message rows, and existing rows must still match the filter and delete queries. If any value differed, the rewrite would change behaviour and orphan old data. I also need to keep every comparison's shape intact. In particular, the notify branch still ORs with 1000.

I'm deliberately leaving 1000 (the official-team account) and 1111 (the dynamic system account) as literals for now. They have no named counterpart that I'm certain of, and guessing a name risks conflating them with something else. The comments that mention 7000 and 6000 still describe the same values and can stay. Every caller of deleteOneRecentMsg, deleteRecentMsgContent and insertMsgAndUpdataLsatMsgTime across the other activities and DataCenter should move to the constants in the same pass, so no literal copies are left behind. Each of those files except DataCenter, which already uses MsgModel, needs the MsgModel import.

For tests, I'd pin the constant values to 6000, 7000 and 9000 so that a future edit can't move them silently. I'd also check that the recent-chat filter still keeps both user and group rows and drops other types. Finally, a search-result row should still come out typed as a user chat.